The commitment details screen is hard to follow because its state names say the opposite of what they hold. `showDialog` really records that the user confirmed a cancel. `isHidePage` records a confirmed delete and also drives the progress overlay. `hideModal` is true exactly when the confirm dialog is visible. `pageIndex` holds which bottom-sheet page to show. One comment names a sheet page that the menu never sets. Several helper classes have parameters with misleading names as well. I want names that match what each value means, with behaviour left exactly as it is, so the cancel and delete flow can be reviewed without second-guessing.

In `CommitmentDetailsWithSheet` the confirm flow works like this today. `confirmState` tracks whether the dialog is hidden, canceling or deleting. `onConfirm` raises either `showDialog` or `isHidePage`, depending on that state, and then sets `confirmState` back to HIDE. Two `LaunchedEffect`s keyed on those flags do the real work. One checks `canCancel` and cancels on `Dispatchers.IO`. The other deletes through `commitmentRepository.delete` with the current id. Both then leave the screen. The delete flag also draws a centered overlay in a `Box` over the content. The dialog's `visible` comes from `hideModal`, which is computed as `confirmState != HIDE`. That name reads as the reverse of its value.

The problem is naming, not logic. "showDialog" implies dialog visibility, but the dialog is closed right after the flag becomes true. "isHidePage" suggests hiding the screen, yet it means "delete confirmed, show progress." `pageIndex` holds a `DepositStep`, not an index. It decides whether the sheet renders `sheetContent()` or the titled info view. The comment in the sheet branch says the fallthrough case is COMMITMENT_INFO, but the menu item sets SHOW_INFO, so the comment misleads too.

I considered restructuring instead, for example folding both confirmation flags into `confirmState` or a single sealed result. The code hints at that, since the flags and the dialog state are closely tied. But that would change when effects run and how the overlay is keyed. It would also risk cancel and delete interacting in new ways. A rename keeps the effect keys, the write order in `onConfirm` and the reset-on-hide effect exactly as they are, so I'll limit myself to renaming. The new names will describe what each value holds: the cancel was confirmed, the delete was confirmed, the dialog is visible, and which sheet page is showing. I'll also update the comments that mention the old names, and fix the comment that names the wrong page.

There are a few edge cases to keep intact. The flags are local `remember` state used as `LaunchedEffect` keys, so renaming them doesn't change recomposition. The flags still only ever go to true. The sheet-reset effect inside `if (!sheetState.isVisible)` must keep writing DEFAULT on every hide. The menu and status clicks must still set the page before `show()`, because that ordering is what preserves their choice. The title and body choice in the info sheet still depends only on whether the page is DEPOSIT_INFO.

The related helpers need the same treatment. `CommitmentRefreshCoroutine` takes a `ModalBottomSheetState` but calls it `viewModel`, and its comments repeat that name. `SendDeviceIdAction` names its view model `onSkip` and copies it into a pointless `vm` local. `DeleteAction` calls its dialog-state field `$deleteDialogVisible`. `CancelDialogAction` uses a temporary local before `setValue`. I'll tidy these without changing the values they write or the order they write them. Other callers of these classes probably pass arguments by position, but I still need to check them.

Tests should show that behaviour is unchanged. Confirming a cancel runs the cancel only when `canCancel` is true, and then leaves the screen. Confirming a delete shows the overlay, deletes by id and leaves. Dismissing the dialog only sets the state back to HIDE. The "Commitment Info" menu item opens the info sheet and the status row opens the deposit status sheet. After the sheet is hidden, a plain `show()` opens the default content again.